After a pairing finishes, the app always shows the single "device paired" screen, even when more than one device ended up paired. It should show the existing several-paired screen in that case. That way users who pair an extra device see the right follow-up. The single-device case should stay as it is.

Right now `onPaired` only tells two cases apart. An empty `progress.devices` reports an error naming `device.name`, and any non-empty list calls `view?.onDevicePaired(device.name)`. So once a second device is paired, the user still lands on the one-device confirmation, and nothing routes them to the multiple-device flow. I'll add a branch for `progress.devices.size > 1` that goes through the router to the several-paired destination. The view interface gains a `navigateToMultipleDevicePaired` method, and the fragment implements it by navigating to `R.id.toMultipleDevicePaired`. That navigation action, and the screen behind it, probably still needs to exist in the nav graph. I'm keeping the empty check first so the error path is untouched. A size of exactly 1 still shows the paired screen.

Tests should cover three cases. Zero devices gives `onError`. One device gives `onDevicePaired` and no navigation. Two or more devices call `navigateToMultipleDevicePaired` and do not call `onDevicePaired`. I'll also update the class doc to describe this split.